The adapter behind the download list is still called DownloadAdapter2, a numbered name that says nothing about its role. Every click, menu and animation helper refers to it by that name. Give it a descriptive name, and keep the listeners' comments accurate, so the selection code is easier to follow.

DownloadCheckClickListener keeps a DownloadAdapter2 field and takes one in its constructor, presumably so a checkbox tap can reach toggleSelect. Its comment also points readers to DownloadItemClickListener3 for the row-tap path, and that name is just as opaque. The sibling helpers all hold the same adapter type: DownloadSelectClickListener, DownloadSelectListener, CheckBoxClickListener, ModelSelectClickListener, ModelCheckListener, DownloadMenuListener, DownloadToggleClickListener2, ProfileClickListener2, ModelPopupClickListener and DownloadCancelCallback. So the new name, DownloadModelAdapter, has to be applied in all of them at once, in fields, constructor parameters and local variables alike. I also update the comment to name ContentItemSelectClickListener as the row-tap path.

I only change the type and leave the constructor parameter names such as downloadAdapter2 and instance as they are. That keeps the change a pure rename with no change in behaviour. Any remaining references elsewhere in the project still need a look. The check is simply that everything compiles and that tapping a checkbox or a row still toggles selection.